Several screens implement the same listener callbacks but each names the parameters differently and often misleadingly, such as pos, status, id, i, i1 or listsize. Make the parameter names of these empty stubs consistent and say what they actually carry, so readers are not misled.

In CatchupActivity the overridden callbacks are empty stubs, but their parameter names don't line up with what the callbacks carry. onCatchupFirstClick takes "pos" here, while SearchActivity and ShowMoreActivity use "status" and RelatedMediaFragment uses "id". onFavMenuClick has "i, i1, preferenceGenre" here and "position, listsize, type" elsewhere. setMediaAdapter calls its flags "update" and "loadMore". The names most likely drifted as each class copied its stubs from a different place, and the interface is what really defines their meaning.

I'll rename only, to channelId for onCatchupFirstClick, to mediaId, position and title for onFavMenuClick, and to response, isShowMoreScreen and isLiveTV for setMediaAdapter. Probably these should match the interface declarations, which I still need to check. Signatures and types stay the same, so callers and bodies are untouched, and Java binds by position, so behaviour can't change. The other implementers get the same renames. Only compilation needs verifying, since there is no behaviour for a test to pin down.